In the profile binding, the view whose id is name_icon is exposed under a field named typeText. This misleads anyone styling the chat header, because it reads like the type label. It should be exposed under a name that matches its id, so callers clearly reach the right view.

ProfileBindingBase declares a TextView field typeText. It takes it as a constructor parameter and assigns it once. According to the subclass comment, the view cast from slot 1 is name_icon, while the type view at slot 4 becomes typeLabel. So typeText holds the name icon. ChatActivity then sets the primary circle background through headerBinding.typeText, which reads as if it styles the type label.

I rename only the field and the parameter to nameIcon and keep their position in the constructor. The slot-to-argument order is what decides which view lands where. Moving the parameter would silently misbind, because the neighbouring nameText shares the TextView type and would not raise a cast error. Callers such as ChatActivity need to switch to nameIcon. The comment in ProfileBinding needs the same fix. Other references to typeText probably exist and still need a search. A test should inflate the layout and check that nameIcon is the view with id name_icon and is distinct from typeLabel.